If a user opens the order list, taps the free-order tab, and leaves the screen before the server answers, the answer can still arrive afterwards. For example, an error for an expired key may come in after the screen is gone. Today the late answer is still handled against a fragment that no longer has an activity, which can crash the app. A late answer should simply be ignored once the screen is closed.

In RechargeOrderListFragment, the order-list request callbacks act as soon as the answer arrives. onSuccess completes the pull-to-refresh and stops the loading dialog through LoadingUtils.init(getActivity()). onFailure does the same and then shows an alert using getActivity() and getString. Neither checks whether the fragment is still attached. After the activity is destroyed, getActivity() is null, and getString on a detached fragment probably throws. The request itself keeps going, so the callback still fires. I return early from both callbacks when getActivity() is null. Cancelling the request on destroy would be another route, but it depends on what the HTTP helper supports, which I'd need to check. The guard is small and local. Other callbacks in the app that follow the same pattern probably need a look too.

The test in RechargeOrdersTest builds and sets up OrderListActivity, then waits until HttpUtils.pending() is zero. It saves an expired key so the server answers with its error, taps order_index_LinearLayout_freeOder, and destroys the activity. It then waits for the pending count to drain once more. The test passes if nothing throws while that late callback runs.